The trip home pager adapter extends an unclear base class named `pn` and takes an `om` in its constructor. It overrides methods named only `a` and `b`, so it is hard to tell which pager callback each one implements, and the overrides are easy to break by accident. The adapter should be written against the support library's standard fragment pager adapter and fragment manager, using the usual callback names. Pages must still be created, set up with their trip and destination, counted and released exactly as they are today.

At present `TripHomePagerAdapter` extends `pn`, and its constructor takes an `om` that it passes to `super`. Its overrides are all named `a` or `b`. Reading their bodies, `a(int)` builds a `DestinationHomeFragment`, which makes it the item factory. `b()` returns `pages.length`, so it is the page count. `a(ViewGroup, int)` calls through to super, casts the result, and fills in the trip and destination only when `hasTripAndDestination()` is false. `a(ViewGroup, int, Object)` calls super and then clears `pages[position]`.

These are plainly `getItem`, `getCount`, `instantiateItem` and `destroyItem` on a `FragmentPagerAdapter`. Sibling adapters are being moved to `FragmentManager`, `FragmentStatePagerAdapter` and `PagerAdapter`, so I am doing the same here rather than adding a local wrapper around `pn`. I extend `FragmentPagerAdapter` and not the state variant. As far as I can tell, `pn` has the keep-alive semantics of the plain adapter, and swapping in the state adapter would change fragment retention. That inference still needs a check against `pn`'s behaviour. The super calls inside `instantiateItem` and `destroyItem` have to be renamed too. Otherwise they resolve to nonexistent methods, or to different overloads.

The bodies stay as they are: the page count is fixed at construction, a fragment that is already set up keeps its trip and destination, and destroyed slots are nulled. Callers that construct this adapter probably pass an `om` today, so they need a look to confirm they now supply a `FragmentManager`, for example `getSupportFragmentManager()`. A test should pin down three things: the count equals the number of destinations, instantiating a page sets up a fresh fragment but leaves an initialised one untouched, and `destroyItem` clears the matching `pages` slot.